Several list view models bind their item layouts and fire property-change notifications with hard-coded integer ids (226, 96, 0). These numbers are the data-binding ids of the generated binding class only by chance. Adding or renaming a bindable property can shift them, and then lists bind the wrong variable or the load-more indicator stops updating without any error. The view models should refer to the generated binding ids by name so the binding stays correct as properties change.

Right now NotificationCenterViewModel builds notificationItem with ItemView.of(226, ...). The progress setter calls notifyPropertyChanged(0), and the load-more path calls notifyPropertyChanged(96). These literals are meant to be the data-binding ids for the item variable viewModel, the "all properties" id, and loadMoreVisible. Those ids are assigned by the generated BR class, so any change to the set of bindable names can renumber them. The friends, videos, video overview, public matches and match comments view models copy the same literals, so they all break together. Replacing each literal with its BR field fixes this: BR.viewModel, BR._all and BR.loadMoreVisible. The ids then track the generated values, and the compiler reports a name that disappears. I need to import com.brirovik.android.brirovik.BR in each file.

I'm keeping the current behavior. Where 0 is used today it really means refresh everything; VideoOverviewViewModel's comment relies on it to push loadMoreVisible resets. So I map it to BR._all and do not narrow it to BR.progressVisible. Narrowing would be a separate change. I should still check every item layout for a variable actually named viewModel. I should also search the rest of the project for other bare ids. A useful test inflates a list item and checks that its viewModel variable is set. It should also check that requesting more items makes the load-more indicator visible.